The camera screen in HandleActivity leaks resources. Each time the camera is opened, it leaves the previous background thread running and the previous JPEG image reader open. Leaving the activity does not release them either. When the camera device reports an error, nothing happens and the device stays held. Opening, reopening and leaving the screen should release everything the camera setup created.

Right now openCamera always starts a fresh "Camera2" HandlerThread and replaces backgroundHandler. It also replaces imageReader with a new single-image 1080x1920 JPEG ImageReader. Nothing stops the old looper or closes the old reader, so every reopen leaves a live thread and an open reader behind. The teardown block closes cameraDevice and unregisters the sensor listener, but it never touches the reader or the thread. onError in the device state callback is empty, so a device that hits an error is never closed.

The fix stays small and matches the pattern already used here. Before creating the new thread, I quit the previous looper with quitSafely, so callbacks already posted still finish. Before building the new reader, I close the previous one. I do the same in teardown after closing the device. In onError I call camera.close(). The null-safe calls cover the first open, when nothing exists yet. CycleRulerActivity needs the same treatment in openCamera, onDestroy and onError. A test should open the camera twice and then finish the activity, and confirm that no extra "Camera2" threads stay alive and that the readers are closed.